There is no test that the "show diagram" action opens the module diagram when a module-info.java descriptor is selected. Writing one means building a fake Java module with its requires statements. The jigsaw data model test already has such a fake, but it is package-private, so a test in another package cannot use it. That fake should be reusable instead of copied.

The jigsaw data model test builds its modules with a small nested Module class. It implements PsiJavaModule, keeps a name and a list of PsiRequiresStatement, and has a fluent requires(target, modifiers...) helper, where a null target stands for a module that is not found. The test class, the nested class, its constructor and requires are all package-private. The new action test sits in a different package (com.intellij.uml.core.actions) and imports JigsawUmlDataModelTest.Module, so as things are now it cannot compile.

I could copy the fake into the actions test. That would duplicate the anonymous PsiRequiresStatement logic, and the two copies could drift apart. The smaller step is to make the outer class, the nested class, its constructor and requires public. The fields can stay package-private because the other test only builds modules, passes them along and calls getText on one. The existing data model tests keep working unchanged. The new test should check that the opened diagram file records the selected module as its original element.